When the server accepts a connection but then never answers, a request from RequestTask hangs forever. The callback never fires and the caller waits indefinitely. A stalled server should instead end in a failure within a bounded time, for both GET and POST requests.

Right now both the GET and POST paths in RequestTask call setConnectTimeout(60000) on the HttpURLConnection and never set a read timeout. The comment on the GET path even says reads have no timeout. HttpURLConnection's default read timeout is probably zero, meaning wait forever. So once the TCP connect succeeds, a server that stalls blocks the reading thread for good, and the failure callback is never reached. I'll add setReadTimeout(60000) next to each connect timeout, matching the existing 60-second value so the two phases stay consistent. I'll also update the GET comment so it matches the new behaviour. A read timeout limits each blocking read, not the whole exchange, so a server that trickles bytes slowly could still take longer. That is acceptable for the stall case.

The timeout should surface as a SocketTimeoutException. I still need to check that the existing catch path turns that into the normal error callback. The test should route a handler that sleeps 90 seconds and then assert that the callback completes within 80 seconds with code -1. That confirms the call fails instead of hanging.